The good/type list fragment relies on bare numeric literals. The page step for paging is written as 30, and the row action code for doing a "good"/type is written as 55. The same values appear across several sibling list fragments, and their meaning is only explained in comments. These magic numbers should be replaced with named shared values, so the paging size and action code are defined in one place and stay consistent when they change.

In SubTabGoodCoreFragment, two numbers carry meaning through comments alone. After a page loads, the offset is advanced by a literal 30, on the assumption that the server page size is 30. In rowAction, the only handled code is a literal 55, which triggers the good/type flow unless the user's status is "4", in which case it shows the withdrawn toast. The same 55 is matched in the type, favorite and footprints fragments. If the code is ever renumbered or the page size changes, every copy has to be found and edited by hand.

I'll point these at shared constants rather than adding private fields in each class. The action code belongs with the widget layer that emits it, so I'll use ConnectCommonConst.ROW_ACTION_ID_DO_GOOD_TYPE and import it from the widget package. The page step is specific to the good lists, so it goes to GoodConst.LIST_LOAD_NUM. Both constants need to exist with the values 55 and 30 so behaviour is unchanged. GoodConst should probably also own whatever request size the fetch sends, because the offset step has to match it. That still needs a look. The comment about the 30-row assumption can then refer to the constant.

Nothing about control flow changes. Duplicate rows still advance the offset by a full page, and status "4" still short-circuits. A test should confirm that offset grows by LIST_LOAD_NUM per non-empty page. It should also confirm that an action of ROW_ACTION_ID_DO_GOOD_TYPE still reaches the good flow, while other codes are ignored.